The wallet send screen refers to Compose runtime types through short, unclear names such as K1_2, W0_2 and t0. Readers cannot tell that these are the collected UI state, the recompose scope and a mutable state holder. Restart scopes are also wired by writing straight to a field (d) instead of going through the scope's own update call. The screen should use the real Compose runtime types and API, matching the neighbouring screens that are getting the same treatment. Behaviour must stay the same, but the code should be readable and maintainable.

Today the send screen imports three D0 types: K1_2, W0_2 and t0. K1_2 is the type of the value from collectAsStateWithLifecycle. It is passed into WalletSendContent and read through readUiState via .value, so it is really Compose's State. t0 appears where a card value is cast and in readFlag, which reads .value as a Boolean. Those are remembered mutable holders, so t0 is MutableState. W0_2 is what endRestartGroup returns. Its d field is assigned the ScreenLambda restart block, so it is the recompose scope implementation, and writing d is what updateScope does.

Other files moving the same way confirm this mapping. The N_2 class now types its D0.B_2.o results as MutableState and its a_2 implements State. The transactions screen also swaps t0 for MutableState and K1_2 for State. Those places, plus the slider file, replace the d write on the restart scope with RecomposeScopeImpl.updateScope. I follow the same mapping here so the code base agrees with itself. I am not inventing a local wrapper or alias, because that would just swap one unclear name for another. I use updateScope rather than keeping the raw field write, because it is the public way to attach the restart lambda, and it keeps every screen the same.

The edge cases are mostly about casts. readUiState still casts value to WalletSendUiState, and readFlag still casts to Boolean, so a wrong value still throws ClassCastException and a null still throws, as the comments say. The cast to MutableState in the card branch must still succeed for both branches. Both the new state and missingAmountCard probably come from D0.B_2.o, but I should check missingAmountCard's origin. The restart block keeps the original changed flags, and the call that skips the body when changed and 17 equals 16 stays as it is. The other unclear imports (C1.Z_2, S.J_2, Y.G0_2 and others) remain, and cardSlot keeps type G0_2. Renaming those is separate work.

Callers that pass a K1_2 into WalletSendContent or readUiState, or a t0 into readFlag, need a look, though they should already hold State or MutableState instances. A test should compose WalletSendScreen, drive a new value through uiStateFlow and check that the content recomposes, which proves the restart scope is wired through updateScope. It should also check that the amount-card flag toggles read back correctly through readFlag.